The Home activity test builds and sets up HomeActivity but never tears it down. The activity stays live after the test ends. It should be paused, stopped and destroyed at the end, so that it does not linger into the other Robolectric tests that now also start HomeActivity.

Right now homeStartsWithTheViewModelTheAppComponentInjects calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() in one chain. It keeps only the activity and throws away the controller. With no controller there is nothing to drive the later lifecycle steps, so HomeActivity is never paused, stopped or destroyed. Whatever it registers or starts during setup probably stays alive past the test. The new SettingActivityTest also opens HomeActivity, and there I already hold on to the controller and call pause().stop().destroy() before moving on. The older test should follow the same pattern so the two behave alike.

So I will keep the controller from setup() and read the activity from controller.get(). The assertions stay exactly as they are. At the very end I call controller.pause().stop().destroy(). Putting teardown last means it runs only when the assertions pass, whereas openSettings tears down before its assertEquals. A try/finally would also cover the failure case, but I am keeping this simple.